The comment-notification store methods all end in a stray "3" (getCommentNotifys3, getUnreadCount3, cleanCommentNotify3, and others). Callers must remember that suffix, and it makes the API look versioned when it is not. The methods should have plain names, with behaviour unchanged.

In this click listener, loading more replies calls ArticleCommentNotifyManager.getCommentNotifys3 when the list is non-empty. It passes the current role id and the id of the notify at lastVisiblePosition - 1. When the list is empty it falls back to getRecentCommentNotifys. That method already has no suffix, which shows the "3" on its siblings is noise rather than a marker of a distinct variant. I am dropping the suffix from every manager method: getCommentNotifys, getUnReadCommentNotifys, getCommentNotify, saveCommentNotify, deleteCommentNotify, getUnreadCount and cleanCommentNotify. This is a pure rename. I am not adding deprecated aliases, because keeping both names would preserve the confusion.

Every call site has to change along with the renames. That includes the fragments' onCommentNotify handlers, registerNotify, ReplyArticleCommentActivity, the clear listener, and the javadoc that mentions getUnReadCommentNotifys3. There are probably more callers in files I have not touched yet, so I need a project-wide search for the suffixed names before building. The arguments stay exactly as they are, including the lastVisiblePosition - 1 index here. A compile plus a quick check that load-more still returns the same page is enough for testing.